Several call sites still wrap the return values of `getSelectedList()` and the search-result list in explicit casts to `List<...>`. The casts look unneeded, add noise and may trigger unchecked-cast warnings. Callers should read cleanly and still type-check without them.

In `deleteSelect()` the code casts `adapterWorkDirectory.getSelectedList()` to `List<Integer>`. In the search callback it casts `list` to `List<WorkDirectory>` before copying it into a new `LinkedList`. These casts are probably leftovers from a time when the adapter and the callback returned raw or loosely typed lists. If `getSelectedList()` and the callback's `list` now carry proper generic types, the casts only add noise and unchecked warnings. The same pattern turns up in the kit-manage delegate and at the `MappingAnnotationUtils.transformEntity` call sites in the sync service. So I am cleaning them all up together rather than suppressing the warnings one by one.

Dropping a cast only compiles if the declared types line up. I still need to confirm that the adapter's `getSelectedList()` returns `List<Integer>` and that the callback parameter is typed as a list of `WorkDirectory`. The change does not alter runtime behaviour. The empty-list toast, the `size() > 0` guard and the `LinkedList` copy all stay as they are. A clean compile with no new unchecked warnings is the main check. Delete and search should behave exactly as before.